Some goods are lost or set up wrongly when they belong after everything already in the list. A kind 0-9 item whose kind is larger than every entry is probably never added. A kind 16-41 item in that position is appended without the slot setup it gets elsewhere in the list. Both should land at the end, set up normally.

For a non-empty list, kinds 0-9 walk the entries: they stack on the same kind or go in before the first larger kind, then return. If no entry qualifies, the loop just ends and control falls to the `type >= tier2Max` check, which a kind below 10 probably fails. So the item looks like it is silently dropped. I'll append it right after that loop and return. For kinds 16-41 the loop inserts before the first entry of equal or larger kind. That path builds a GoodsItem and picks its slot from goodsStats column 3. The fallback after the loop only does a bare addElement, so an item at the end skips that slot choice.

Copying the slot logic into the fallback would duplicate it. Instead I'll let the loop run to `index <= items.size()` and treat `index == items.size()` as a match. The existing insert branch then handles the end case too, and the old fallback goes away. I still need to check that inserting at index equal to size behaves as an append there. I'll update the header comment to say either group goes to the end when nothing matches. Tests should add a kind 0-9 and a kind 16-41 larger than all current entries. They should check that each lands last and that the 16-41 item has the same slot it would get mid-list.